The budget screens pass raw numbers to each other for activity results. 111 means the budget edit screen, 112 means the budget category edit screen, and 10 is the category screen's "created" result. The same literals are repeated in BudgetActivity, BudgetCategoryActivity and BudgetItemEditActivity. Nothing links these copies, so a typo or a clash with another screen's code would go unnoticed, and readers have to rely on comments to know what each number means. The budget flows should refer to these request and result codes by name, with one shared definition, and behavior should stay exactly as it is now.

Right now BudgetActivity starts BudgetEditActivity with request code 111 from two places: when a new budget is created directly and when an existing budget instance is opened. It starts BudgetCategoryEditActivity with 112. In onActivityResult it branches on 111 and 112. In the 112 branch it checks resultCode == 10 and then opens the category screen for the returned "budgetCategoryRef". BudgetCategoryActivity and BudgetItemEditActivity also launch BudgetCategoryEditActivity with 112. BudgetCategoryActivity matches 112 together with BudgetCategoryEditActivity.RESULT_DELETED. The result side already has one named constant and the request side has none, so the values only agree by convention.

My plan is to point every call site at named request codes in a shared WeddianIntents class: RequestCode.BUDGET_INSTANCE for the budget edit flow and RequestCode.BUDGET_CATEGORY for the category edit flow. For the "created" result I'll use BudgetCategoryEditActivity.RESULT_CREATED. Result codes are what that activity emits, so they belong next to RESULT_DELETED. Request codes are chosen by the caller and shared across several activities, so they belong in a neutral place. I could add private constants to each activity, but that would leave three unconnected copies of 112, which is the problem I'm trying to fix. Declaring request codes on BudgetCategoryEditActivity would also work, but then callers would depend on the callee for a value the callers own.

The main risk is values drifting. BUDGET_INSTANCE should probably stay 111 and BUDGET_CATEGORY 112, and RESULT_CREATED must be exactly the 10 that BudgetCategoryEditActivity currently passes to setResult. That activity's setResult call needs a look so it uses the constant too. Otherwise the "open the new category" branch in BudgetActivity fails silently. I'll also check that these values don't collide with other request codes dispatched in the same activities. The import has to be added to all three callers. The comment in BudgetCategoryActivity that mentions "112" should name the constant instead. The dismissal path in BudgetActivity stays as it is: a non-OK result from the budget edit leads to the check of "instances"/"list" and possibly finish().

A test should cover three things. Creating a category from BudgetActivity returns RESULT_CREATED with "budgetCategoryRef", and the category screen opens. Deleting a category from BudgetCategoryActivity closes that screen. Backing out of the budget edit with no budgets finishes BudgetActivity. A small unit assertion that BUDGET_INSTANCE and BUDGET_CATEGORY differ would also catch a later edit that makes them collide.